The register tests and the login tests each carry their own copies of the same helpers. Each has a setup step that grants the app's requested permissions and turns ButterKnife's click switch back on. Each also has a person-like click helper and a lookup for a dialog view by its exact text. The shared base class's own `login` helper still calls performClick without running the looper afterwards. Any new test class has to copy all of this again. The wanted outcome is one shared setup and one shared set of helpers, so that every test starts from the same state and clicks the same way.

RegisterJobsTest and LoginJobsTest each declare a @Before method, permissionsGrantedAndClicksEnabled. It grants the permissions from the package info's requestedPermissions and then uses reflection to set the static `enabled` field on butterknife.internal.DebouncingOnClickListener to true. Each class also has a private static `click` that calls performClick and then idles the main looper, and a private `viewWithText` that searches the latest ShadowDialog's decor view for a TextView whose full text matches. The two copies are identical. The reason for the reset is explained in LoginJobsTest's comment: ButterKnife ignores clicks until the looper has run after the previous one, so a test that ends right after a click leaves the static switch off for whatever test runs next.

I'm moving all of this into AppTestSupport instead of leaving it per class. The base class already has a @Before, startBackend, that sets `app`, so the permission grant and the reflection reset go there, right after `app` is assigned. Its throws clause widens to Exception to cover the reflective calls and getPackageInfo. I'll make `click` and `viewWithText` protected static. viewWithText already relies on latestDialogText, which the subclasses call from the base class. The base `login(account, password)` should switch to `click` as well. Otherwise its own raw performClick can leave the switch shut or leave a message unprocessed.

In both subclasses I then drop the duplicated methods and the imports that go unused: PackageManager, Looper, Before, Field, plus ShadowDialog and ArrayList in RegisterJobsTest. LoginJobsTest still needs ShadowDialog and ArrayList for its other code, so those imports stay there. The leftover doc comments above the removed @Before methods should probably be looked at too. The existing register and login tests are the check here. They should pass unchanged, including when run in any order, since the switch is now reset before every test that extends AppTestSupport.